The preview-tabs instrumentation test covers adding a sticker and checking that its start and end times match the timeline item. It never checks what a user does next: dragging the sticker around the preview with a finger, then selecting it on the timeline and giving it an animation. A regression in either path would go unnoticed. Extend the sticker test so that a drag on the preview moves the sticker's centre by the drag distance. Selecting the sticker on the timeline and applying an animation from the animation picker should set that animation on the drawable.

Today the sticker part of PreviewTabsTest stops once it has confirmed that the drawable is a DrawableSticker whose start and end times equal the StickerInfo's in-point and offset. It then moves on to adding text. The shared drag helper only takes horizontal coordinates. It fixes y at half the view's height and sends DOWN, two MOVE steps and UP along that line. That is fine for the waveform seek bar in the audio-cut test, but it cannot aim at a sticker, which sits at an arbitrary point on the sticker view.

So the helper has to take a start and end y as well as x. I interpolate y the same way as x, using the step fraction. Rather than keep a horizontal-only overload, I change the single signature and update the two waveform calls. They compute y as half the seek bar height and pass it for both ends, so their behaviour does not change. One helper with explicit coordinates is simpler than two near-duplicates.

For the move check I read the drawable's centre point before the drag and drag from exactly that point on stickers.stickerView. That way the touch lands on the sticker and not on empty space. The offset is 30 in x and 20 in y. Afterwards the centre should have moved by the same amounts. I allow a 0.5 pixel tolerance because the positions are floats and the view may round through its matrix. The starting event uses the same timestamp for down and event time, as the existing helper already does, so that stays the same. One edge case: if the sticker's centre ended up outside the view, the drag would miss. Since the sticker was just added it is probably placed inside, but a failure here would show up as an unmoved centre.

Next I select the sticker on the timeline. I send DOWN and UP to the MediaShowView at item view 0 using the existing touch helper, then assert that stickers.selectedInfo is the same info object. With the sticker selected, I tap the sticker animation button. I wait for StickerAnimationFragment through the shown helper, tap the item at position 2 of its recycler view, and tap apply.

The final assertion is that drawable.getAnimationCode() equals 2. This ties the chosen list position to the stored code, which is probably a direct index mapping; if the list gains a header item, the expected value needs a look. The new import is android.graphics.PointF, for the centre point. The rest of the test, adding text and checking its timing, continues unchanged after these steps.